The persistent cookie store leaks resources. Cursors from the content resolver queries that load cookies, both for a single URI and for the full reload from persistence, are never closed. ContentProviderClient objects acquired for deleting cookies and for bulk-inserting pending cookies are never released. When cookies are loaded or saved often, this can exhaust cursor windows and provider connections. A second problem: replacing the cookie update observer unregisters the old content observer only if an update callback was previously set, so a content observer registered with a null callback stays registered. The store should free every cursor and client and leave only one content observer registered.

Both the per-key lookup and updateFromPersistence call resolver.query, walk the cursor, decode each cookie value with cookieSerializer, and return. Neither closes the cursor, on the normal path or if decoding throws. The delete path acquires a ContentProviderClient and calls delete. The flush path acquires one and calls bulkInsert. Neither calls release. setObserver checks only updateObserver != null before tearing down the previous registration. It always creates a new CookieContentObserver afterwards, even when the callback passed in is null. So a second call after a null callback leaves the first content observer registered, and the leaks add up.

For the cursors, I wrap everything after the query in try/finally and close the cursor in the finally block when it is non-null. The existing null and empty checks stay inside the try, so an empty result still returns an empty list or map. I close the cursor in finally rather than only at the end of the happy path even though updateFromPersistence already catches syntax exceptions per cookie. Anything else thrown mid-loop would still skip a plain close call. For the clients, release goes in a finally around the single delete or bulkInsert call. In the flush path the count has to be declared outside the try so the existing check comparing cnt to pendingValues.size() still works. That check clears the queue only on a full insert, and it stays as it is. The RemoteException catch around the delete stays as well, with release running before it. In the flush path, release likewise runs before any exception from bulkInsert propagates.

For setObserver, I widen the condition to updateObserver != null || contentObserver != null so the previous content observer is always torn down. The existing NullPointerException thrown when contentObserver is null but a callback is set still fires under the new condition, so that pairing check is unchanged. I also correct the comment that says teardown happens only when a callback had been set. The method also passes the field updateObserver, already reassigned, into the new CookieContentObserver, and that seems fine.

Tests should cover four things. Cursors returned by a mock resolver are closed after both load paths, including when one row fails to decode. release is called after delete and after bulkInsert, including when they throw RemoteException. A partial bulk insert still keeps all pending rows. Calling setObserver(null) and then setObserver(someObserver) unregisters the first content observer. I should also check that nothing else in the class closes these cursors or releases these clients, which would lead to double closes.